Several test classes each carry their own copy of a helper that opens the signed-in test account's database (13800000001) and reads the first column of a query's first row. The copies have drifted: some open the database read-only, and one returns an empty string instead of null. The tests should share one behaviour.

In this notes test class, a private db() opens the melnodex_pro_13800000001.db database read-write. A private query() runs rawQuery on it, returns the first column of the first row or null, and closes both the cursor and the database. GroupMenuTest has the same pair, with an exec helper built on db(). NotesEditTest and NotesMediaTest each inline their own query, and NotesMediaTest opens read-only. HomeTabTest also opens read-only and returns "" when there are no rows. Every one of these classes extends AppTestBase, so I'll put db() and query() there as protected static, read-write, returning null. Then I'll delete the local copies, including this file's, along with the Cursor, SQLiteDatabase and RuntimeEnvironment imports that become unused here.

Standardising on null has one edge case. HomeTabTest compares with before.equals(query(...)), and before can now be null when table_systime_18 has no row. That comparison needs to be null-safe, so I'll use Objects.equals. GroupMenuTest's exec keeps working through the inherited db(). The existing assertions in each test are what confirm that the shared helper behaves the same as the copies it replaces.